In the text editor, picking a file whose Uri cannot be turned into a file path, or getting a pick result with no data at all, breaks the open-file flow. Such a pick should leave the note's current title and text unchanged.

In the file-pick result handling, I build `_filePath` either from the ClipData items or from `_data.getData()`. Then I take element 0 unconditionally, parse it for the title and read it for the text. If `getData()` is null, I still add a conversion of it. If `FileUtil.convertUriToFilePath` returns null for a provider it doesn't understand, that null goes straight into `Uri.parse` and `readFile`. The test also sends a null Intent, so I need to check how `_data` itself is guarded before these lines.

I'll add the single-Uri branch only when `getData()` is non-null. Then I'll break out of the case if the list is empty or its first entry is null. That keeps the existing "first file wins" rule and avoids error handling deeper in the helpers. The test should show that an unknown content Uri, an empty Intent and a null result each leave the title and text exactly as the previous successful pick set them.